Across the app's activities, fragments and presenters, view lookups still wrap every findViewById call in an explicit cast to RelativeLayout, LinearLayout, SwipeRefreshLayout, ShimmerFrameLayout, WebView, ProgressBar and similar types. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the real type information in the field declarations. The wanted outcome is the same view binding with the noise gone, and no change in behaviour: every field and local still ends up holding the same view it does today.

In FeedPresenter, the block that binds the feed layout casts most lookups by hand. It casts noInternetLayout to RelativeLayout, inflatedLayout, loadMoreLayout and freshLoadLayout to LinearLayout, swipeRefreshLayout to SwipeRefreshLayout and shimmerView to ShimmerFrameLayout. recyclerView, progressBar and error_textView in the same block are already assigned with no cast. setupWebView does the same thing with its final WebView and ProgressBar locals. The mixed style shows the casts are leftovers from before findViewById was declared as a generic returning T extends View. Now the target type is inferred from the assignment.

My fix is to drop each cast and let inference pick the type from the declared field or local. I'm not changing declarations to View or adding wrapper helpers. The runtime is identical: the cast the compiler inserts at the assignment still throws if the layout id points at a different widget type. So a mismatched id fails the same way as before, from the same frame.

The one thing to watch for is places where the result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method. Inference there may only yield View, and removing the cast would break compilation. Every site in this file assigns directly to a field or typed local, so all of them are fine. The same cleanup belongs in the other screens that bind views this way, including NotificationHubFragment, StoryListFromTagsActivity, PopularNewsActivity and StoryFragment. No new tests are needed. A successful compile, plus the existing screens inflating and showing their loading, no-internet and web-view states as before, is enough to confirm nothing moved.